The teacher profile and dashboard code uses raw numeric resource ids such as 2131165416 for the avatar placeholder. Nobody can tell which drawable these are, and they break silently whenever resource ids are regenerated. They should refer to the named resources.

In ProfileLoadCallback, the avatar is loaded with Glide when profile.photoUrl is non-empty. The placeholder and error image are both the literal 2131165416. When there is no URL, setImageResource gets the same literal, so an earlier avatar is cleared. These integers are build-time constants from the generated R class. A hardcoded value is opaque, and it can point at a different resource, or none, after any resource change. The fix is to import com.cyvalia.school.R and use R.drawable.ic_teacher_placeholder everywhere that literal appears.

I'm not adding a local constant. R already gives the name, and the same literal appears in TeacherProfileCallback and DashboardFragment. The layout id in DashboardFragment.onCreateView needs the same treatment, with R.layout.fragment_teacher_dashboard. Behaviour should not change. A test should confirm that a null or empty photoUrl shows the placeholder drawable, and that a failed load shows it too.